The Vpn adapter for CosmosMergedValues.Common.Vpn, like its sibling adapters, is written against stream, reader and lookup types with unclear names (mkd, mmc, mmd, mme, mmg) and calls such as cancel, setIconSize or initAutofill. From the code alone you cannot tell that it begins an object, peeks a token or skips a value. It should be written directly in terms of the standard Gson API, with its serialized form and null handling unchanged, so that maintainers can read it, check it and change it with confidence.

Today the writer takes an mmg and the reader takes an mmc. The structure is recognisable, but the names hide what each call does. On the write side, a null value calls out.cancel() and returns. Otherwise the code calls isCompatVectorFromResourcesEnabled(), writes the timestamp under hint 25 through an mkl looked up by AdapterLookup, and finishes with dispatchDisplayHint(). On the read side, setIconSize() is compared with mme.NULL, setMaxEms() skips, dispatchDisplayHint() opens, initAutofill() drives the loop, canAdjustIndicatorPadding() consumes a null, and isCompatVectorFromResourcesEnabled() closes. The nested Timestamp is read with gson.setBoundsViewOutlineProvider(mmd.getAbbrMonthDayFormat(...)).

The confusing part is that one name does different jobs on each side. On the writer, dispatchDisplayHint ends the object. On the reader, it begins one. isCompatVectorFromResourcesEnabled works the other way round. Someone editing this adapter would easily swap begin and end. That is the real cost of keeping these names, and it is why I want the Gson vocabulary here rather than a thin wrapper with better names. The mapping follows from where each call sits in the code. On the writer, cancel becomes nullValue, the open and close become beginObject and endObject, and the nested mkl becomes a TypeAdapter that I call write on. On the reader, the peek becomes peek() against JsonToken.NULL, skipping becomes skipValue, the loop test becomes hasNext, consuming a null becomes nextNull, and the delegate read becomes gson.getAdapter(TypeToken.get(Timestamp.class)).read(in). Gson's JsonReader and JsonWriter declare IOException, so both methods now declare throws IOException.

I keep the behaviour exactly as it is. A top-level null is still written as a null and read back as null, not as an empty Vpn. The timestamp is still always written, because the reference comparison between vpn and vpn.timestamp never holds, and a null timestamp still goes to its adapter. The write-side hint stays 25 and the read-side case stays 194. A null value under 194 sets timestamp to null and consumes the token. A repeated entry overwrites the earlier one, and unmatched ids are skipped. The class still extends mkl and keeps the setBoundsViewOutlineProvider method names. I am changing only the parameter and helper types, not the base-class contract.

That means other code has to agree. The overrides now take JsonWriter and JsonReader, so mkl's abstract signatures probably need to accept those types and allow IOException. I still need to check that. ElementWriter.writeHint, IntSelector.select and AdapterLookup.lookup also need to accept Gson types and return a TypeAdapter. The sibling adapters, such as ApplicationsAdapter, AntivirusAdapter2 and PayloadCodec, get the same treatment in the same pass, so the shared helpers switch over once.

I also want to watch the raw TypeAdapter returned by the lookup. Calling write on it with vpn.timestamp compiles with an unchecked warning, which is acceptable here because the lookup is keyed on the Timestamp class. Whether AdapterLookup should return a typed adapter is a separate cleanup.

A test should pin down several cases. A null Vpn should round-trip to null. A Vpn with a timestamp should round-trip through write and read. A Vpn whose timestamp is null should produce an explicit null entry and read back with timestamp null. The reader should skip unknown ids and let the last duplicate timestamp win. A test should also check that the writer opens and closes the object in the right order, because that is exactly what the old names made easy to get wrong.